Several views and adapters pass raw numbers where a named value belongs: colour literals such as 0x00000000, 0xFFFFFFFF or -1, a bare 8 as the fling direction on the shop detail layout, and 34 as an analytics dimension index. Readers have to decode each one, and the popup's seven-digit transparent literal looks like a typo. The code should say what each value means, with behaviour unchanged.

In the shop popup, the shop detail layout is configured with setFlingEnable(8). Nothing at the call site says which direction 8 allows, and the caller has to know the layout's private encoding. The window background is a ColorDrawable built from 0x0000000. That is seven hex digits, which reads like a dropped digit, though it is still zero and so still fully transparent, as the comment nearby says. I want to name both values. For the colour, Color.TRANSPARENT is the obvious choice, and it also equals zero. For the fling flag, the layout class should own a named constant, probably FLING_DOWN, that keeps the value 8. I prefer that to a local constant in the popup, because other callers can then use the same name.

The same clean-up covers the other files: the transparent dialog and popup backgrounds, the white paint and the white pulldown list background, the -1 text colour in the line list adapter, and the analytics index 34, which moves to a named constant in GAUtils. Each file needs the android.graphics.Color import. The numeric values must stay identical. A test should pin down that the popup background is still transparent and that the detail layout still flings only downward.